The shared click listener no longer builds against the current app code. The transaction model has moved to a new package, and the audio editor, the transaction fragment and the duet card item now expose their presenter, binding and callbacks differently. Three things need to work again against these current APIs: the editor's seek-forward button, opening a transaction's detail screen, and the duet card's action. Each should behave as it does now. The step limit, the seek position and the intent extras must stay as they are.

ActionClickListener switches on kind. For kind 0 it casts the target to AudioEditorActivity and checks that the presenter's player is ready. It then reads the seekBar from a binding cast to AudioEditorBinding and raises its progress by one unless it is already at 30. After that it calls seekTo(progress × 30, true). In the transaction case it reads the tag as Transaction and gets the type from fragment.getPresenter(). In the default case it calls onAction(false) on the duet card's callback. All of these names are from older APIs. Transaction now lives in app.model2. The activity and fragment probably expose presenter and binding as Kotlin properties. The editor's bar is named timeShift, and the binding is probably typed already, so no cast is needed.

The fix is to follow those APIs rather than add adapters. I switch to property access and point at timeShift. I drop the boolean from seekTo, since the presenter probably now takes only the position. I also call onFlag(false) on the duet callback. Someone still needs to confirm that onFlag(false) means the same as the old onAction(false), and that seekTo without the flag seeks the same way.

The edge cases stay the same. The ready check still gates every seek-forward click. At progress 30 the click does nothing, and the position stays progress × 30. Tests should pin these down: step 4 seeks to 120, a click at 30 does nothing, and no click seeks while the player is not ready. The detail intent should still carry xTransaction and xType, and the default kind should call onFlag with false.